The recently-deleted (recycle bin) screen no longer builds against the current confirm-dialog builder, the listener and dialog packages, or the grid adapter's fields and listener type. Its "delete for good" and "restore" confirm buttons are wired to unclear listener objects, so nobody can tell what pressing them does. The screen should compile again and behave clearly. Confirming delete should permanently remove the selected items and their files. Confirming restore should put them back in the album. In both cases the grid should update and show the empty state when nothing is left. Loading the list should not rely on the DAO returning one particular list type.

Right now this activity points at things that have moved or been renamed. It imports `actions.AddClickListener`, `listeners.CancelClickListener`, `listeners.DismissClickListener` and `tipdialog.TipDialog`. It fills the `TipDialog.ConfirmDialogBuilder` through `content`, `positiveText`, `buttonText`, `onPositiveClickListener` and `onConfirmClickListener`. On the adapter it uses `selectionMode`, `dataList` and `selectedOrderMap`, and it installs a `SelectionListener`. The neighbouring activities and fragments are moving to `dialog.TipDialog`, `listener.DismissClickListener`, and builder fields named `message`, `cancelText`, `confirmText`, `cancelListener` and `confirmListener`. I'm bringing this screen in line with that. On the adapter I'll use `isSelectionMode`, `entities`, `selectedPositions` and `RecycleAdapterListener`.

The bigger problem is the two confirm actions. Delete is wired to `androidx.navigation.b_2(this, 17)` and restore to `AddClickListener(this, 14)`. What those objects do, or what the integers select, is unclear, and I don't want the most destructive buttons on the screen to depend on that. I'll write one small `View.OnClickListener`, `RecycleBinTask`, that takes the activity and a `restore` flag. Two separate classes would duplicate almost all the work, and so would a lambda inside each dialog block. The shared work is: collect the selected entries from `mediaList`, run the DAO work off the main thread, then remove the entries from the list and refresh the adapter on the main thread. Only the per-item step differs. Restore calls `dao.restore(id)`. Delete calls `dao.delete(entity)` and also deletes the file when the path isn't null. Afterwards the task sets `dataChanged` and clears the adapter selection. It then either shows the empty state or leaves manage mode. The task reads `mediaList`, `adapter`, `dataChanged`, `showEmptyState` and `exitManageMode` on the activity. I still need to check that those are reachable from the task.

The cancel side becomes `DismissClickListener` for both dialogs. Restore previously used a separate `CancelClickListener`. I'll keep the integer arguments 7 and 8 unchanged, since their meaning is unclear and changing them isn't the point here.

There is also a hidden crash risk when loading. The background callback casts `loadAllList()` straight to `ArrayList<MediaEntity>`, and that only works if the DAO happens to hand back an `ArrayList`. Copying into a new `ArrayList` removes that assumption. The comment there says the subscriber assigns `mediaList` again with the same list. Because `emitter.onSuccess(mediaList)` passes the copy through, the cast back to `ArrayList` in the subscriber is on that same object and stays valid. The reload path's `queryAllList()` subscriber needs an explicit cast to `List<MediaEntity>` as well. The empty branch then clears `adapter.entities` in place, as it did with `dataList`.

Edge cases: both dialogs are only opened when `selectedCount` is non-zero. The task still returns early on an empty selection, in case the state changed while the dialog was open. Deleting the last items must land in the empty state and must not call `exitManageMode` on a screen with no rows. Select-all still gives each not-yet-numbered item the next order number after the current `selectedCount`. It still notifies one past `entities.size()` with payload 2, so only the field names change there. A failed DAO call only prints the stack trace and leaves the list alone, so the grid never drops items that weren't actually processed.

For tests, I want to confirm four things. Confirming delete removes the selected rows from the database, removes their files, and shrinks the grid, while unselected rows stay. Confirming restore calls restore for exactly the selected ids. Removing everything shows the empty state, and a partial removal exits manage mode. Loading works when the DAO returns a list that is not an `ArrayList`.